The curve's accessor for its left and right rulers is being renamed from getRuler(boolean) to getAxis(boolean). ToggleDegreesAction still calls the old name, so it won't compile against the renamed API. It needs to follow the rename while keeping its degree-toggling behaviour identical, including undo and redo.

ToggleDegreesAction reads both rulers of the curve in two places. The constructor takes curve.getRuler(true) for the left ruler and curve.getRuler(false) for the right one. It records their isShowLabels and isDrawTicks state before the change is applied. swapDegreeState reads the same two rulers again to swap that state. The accessor is becoming getAxis(boolean), and callers elsewhere, such as ReplaceCurveAction and CurveData, are moving to it as well, so this class has to follow.

I am not adding a forwarding getRuler alias. That would leave two names for one thing. The change is a pure rename: same boolean meaning (true means left), same Ruler return type, and no change to ordering. The constructor still reads the state before anything is applied. I still need to search the rest of the project for remaining getRuler callers. A test should check that toggling, undoing and redoing still swap labels and ticks between the left and right rulers.